The viewer tests carry their own private copies of two helpers: the one that picks an item from the viewer's popup menu and the one that finds the page currently on screen in a ViewPager. The slideshow tests repeat the same menu code. Some tests also sleep for a fixed time before touching a page, which is slow and can still be too short. The viewer tests should use the shared media-test steps, so each helper exists once. The toolbar-toggle test should stop relying on a fixed pause before it taps the photo.

Right now ViewerTest has a private `page()` method. It lays out the pager and returns the child whose left edge equals the pager's scrollX, or fails if there is none. It also has a `menu(id)` method. That method clicks `R.id.menu_popup` through the activity shadow, reads the private `popupMenu` field of ShowImageActivity by reflection, calls `onMenuItemClick` with the found item, and then idles. SlideshowTest repeats the same reflection code when it starts a slideshow. Now that MediaTestBase is getting `viewerMenu(viewer, id)` and `shownPage(pager)`, I can drop both private copies. ViewerTest no longer needs its PopupMenu and Field imports, because the reflection moves into the base class. I keep `menu(id)` as a thin wrapper so the existing call sites stay short.

The toolbar test currently calls `settle(1000)` before the first tap on the photo view. The tap only needs the page to be laid out and the photoView to exist, and `shownPage` runs `layout(pager)` itself. So I am dropping the fixed wait rather than swapping it for `settleUntil`. If image loading turns out to matter for the tap handler, `settleUntil` on a drawable check is the fallback, the same way SlideshowTest and AlbumsTest poll for a drawable. The video test swaps `page()` for `shownPage(pager)` with no change in behaviour. One edge case is the match on scrollX: if no page's left edge equals the pager's scrollX yet, the lookup will throw. That is an honest failure, not a silent pass.

The tests should still show the same things. The first tap hides both the toolbar and llOperation, and the second tap brings them back. The video page's play button is visible and starts an intent. Every menu-driven viewer test should behave exactly as before, now through the shared helper.